Widget code that draws small labels has no single named colour to use on a WidgetLook. Each caller has to know that labels take onSurfaceVariant. The wish is for the look itself to expose a label colour, so label styling stays consistent across light, dark and glass looks.

WidgetLook is a final class that holds plain long colour fields set once in the constructor: surface, surfaceHigh, onSurface, onSurfaceVariant, track, primary, and others. Nothing on it says which of these is meant for small labels, so callers drawing labels probably reach for onSurfaceVariant directly. I want a public final labelColor field, set from onSurfaceVariant in the constructor. The alternative is another constructor parameter, but that would widen an already long signature and let the two values drift apart. The label colour is defined as the look's onSurfaceVariant, so deriving it keeps them equal by construction. The constructor comment says palette is the only reference field and the colours are plain longs. That stays true, because labelColor is a long too.

I still need to check the class's equals and hashCode, which sit just below the constructor. A derived field carries no new state, so comparing onSurfaceVariant is probably enough there. Separately, the formatter in WidgetContent moves from AppLocale.locale to AppLocale.currentLocale. That is a locale reference alongside this change, and I still need to check how that field is defined. A test should construct looks with distinct onSurfaceVariant values and check that labelColor equals onSurfaceVariant for each.